In the basket model screen's subscription section, the original-price text gets a strike-through. Setting that strike-through also wipes out every other paint flag the text view had, such as anti-aliasing or other text styling. The price should keep its existing rendering and simply gain the strike-through.

When the discount layouts are made visible, `tvOriginalPrice.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` directly. The comment above that line already says it: the assignment replaces all other flags. Any flags the TextView had from its paint defaults, from XML styling, or from earlier code are lost. That probably includes anti-aliasing, which would make the crossed-out price look jagged next to the discount price.

The fix is to OR the strike-through bit into the current `paintFlags` so the other bits survive. The comment becomes stale once the line stops overwriting, so I drop it. If this block runs again on the same view, ORing the same bit is harmless. Anywhere else that needs to remove the strike-through should probably clear only that bit with `and inv()`, and that code still needs a look. A test should check that `tvOriginalPrice.paintFlags` contains the strike-through bit and still keeps whatever flags it had before.